The avatar frame picker effect still takes its repository as the old AppRepository from the bare `repository` package. The rest of the app is moving to the single GarrafenRepository in `app.repository`. The picker should depend on that same repository type. This keeps one consistent repository contract across screens and lets callers hand the picker the instance they already hold.

Right now AvatarFramePickerEffect imports AppRepository from the bare `repository` package. It keeps that type in its `repository` field and takes it in its constructor. In invokeSuspend it reads the field into a local and calls `checkFramesVersion(true)`. Emptiness is then judged on the frames and borders lists captured at creation, not re-read afterwards. Other classes, such as MessageScreenInitCoroutine, the comment item classes and BorderDetailScreen, are being moved onto `app.repository.GarrafenRepository`. So whoever builds this effect will probably soon hold a GarrafenRepository. They could not pass it in here without a cast or an adapter.

I'll change the import, the field type, the constructor parameter and the local in invokeSuspend to GarrafenRepository. I won't keep both types or put a wrapper around the old one, because that would leave two repository contracts side by side. One thing still needs a look: GarrafenRepository must expose `checkFramesVersion(boolean)` with the same meaning. Every place that builds this effect also has to pass the new type. The behaviour, including judging emptiness on the captured lists, should stay as it is. A test should pin down that constructing the effect with a GarrafenRepository calls `checkFramesVersion(true)` once per invokeSuspend.